The app has several separate JsonUtils helpers spread across packages such as util, common, utils and jsonparse, and each screen picks whichever one it happens to import. We want every caller to go through one shared JSON helper, so that parsing and serializing behave the same everywhere and there is one place to maintain.

In OrderNumberHeaderHolder, the tipsData observer parses the incoming string into a KTipsBean with util.JsonUtils.fromJson. It returns early when the string is empty or when tips.data is null or empty. When the reminder is tapped, it serializes tips.data back to JSON with util.JsonUtils.objectToJson and assigns that string to FriendlyTipsBottomView.resultJsonStr before showing the popup. The trouble is that this holder's helper is only one of several. Other screens import common.JsonUtils, utils.JsonUtils or jsonparse.JsonUtils, and between them they use the method names fromJson, toJson and fromJsonByType.

I'm not adding another wrapper or keeping aliases in every package. I'm pointing this file at app.util2.JsonUtils and using its fromJson3 and toJson3, the same way the filter, order, reimbursement and trip screens are moving over. One thing still needs a look. fromJson3 may return null or handle malformed input differently than the old fromJson did. If it can return null, the access to tips.data would need a null-safe call. A test should feed a tips payload through the observer, check that an empty data list shows nothing, and check that resultJsonStr round-trips the list unchanged.